The special-symbol checks in capitalizeWordText always answer "no". The sample text "判断是不是特殊符号+-@?," plainly contains "+" and "?", yet every one of these methods returns false. Each method compares the whole text against a list of one-character symbols, so a match happens only when the text is exactly one of those symbols. We need these methods to report true whenever the text contains any of the listed symbols. Callers rely on this answer before handling text that may hold regex-sensitive characters, so a check that never fires is worse than having none.

Several methods in capitalizeWordText, starting with isSpecialChar, share one body. Each builds a 13-entry array of single-character symbols: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. Each then loops over the array and calls charNums.equals on every entry. charNums is the fixed literal "判断是不是特殊符号+-@?,". A multi-character string can never equal a one-character one, so the loop never returns true and the methods fall through to false. The Javadoc on isSpecialChar even describes this whole-string behaviour, so the code does what its comment says. The intent, to detect special symbols in the text, is still not met.

The smallest fix that keeps the structure is to replace equals with contains in each loop. Then each symbol is looked for as a substring of charNums, and the method returns true on the first hit. With the current literal, that first hit is "+", the fourth entry. Another option the code suggests is to walk charNums char by char and test each against a set, or to build a character-class regex. Both would reshape every copy, and the regex route would need escaping of exactly these metacharacters. contains on one-character strings gives the same answer with a one-word change. The array elements are plain literals, so the backslash entry is matched as an ordinary character and nothing is treated as a pattern.

A few edge cases. The "-", "@" and "," characters in the literal are not in the array, so they alone would not trigger true. "+" and "?" are what make the result true for this text. An empty text would still return false. The isSpecialChar comment describes the old whole-string semantics, so I drop it rather than leave it contradicting the code. The same loop appears in several other methods of this class, and every copy gets the identical switch. Matching copies in B1Activity, FullWidthText and J9Activity, some with similar comments, get the same treatment. Other places with this pattern probably need a look too. Any caller that relied on these methods returning false may now take a different branch, and that path should be checked.

A test should call each of these methods and assert true for the current literal. Ideally it would also feed texts containing only one symbol (for example only "?" or only a backslash) and assert true. Text with none of the 13 symbols, including one made only of "-", "@" and ",", should return false. That pins the substring semantics and the exact symbol set.